The network callback in the abroad registration screen calls its last parameter `obj` in all four methods: before, after, error and response. That value is the request tag, the marker that says which step is being handled: registration, account check, code sending, user info, login, token or KAR. The generic name makes the branching on it hard to follow for anyone tracing the post-registration flow. The parameter should have a name that says what it is. The callback's behaviour must not change at all: same dialogs, same messages, same order of steps.

The anonymous `OkHttpUtils.OkCallBack` in this activity drives the whole registration flow by comparing a string against its last argument. `onBefore` shows the registering or logging-in dialog depending on whether it matches `REGISTACCOUNT` or `LOGINREQUEST`. `onError` sends a failure from `LOGINREQUEST`, `GETTOKENREQUEST` or `GETKAR` to `showResult` with the success text, and otherwise only dismisses the dialog. `onResponse` branches across every request constant to parse the right bean and move to the next step. In each of these methods that argument is named `obj`, which says nothing about its role.

The value is the tag the request was sent with, and every branch depends on it. Naming it `obj` sits badly beside `json` in `onResponse`: two `Object` parameters, one named for its content and one not. A reader has to work out from the comparisons that it is the request identifier. I want the name to say that directly, so `tag` it is, which matches how the callback's own comments describe the dispatch by request.

I will rename the parameter in place in all four overrides, including `onAfter`, which ignores it, so the callback reads consistently. Java overriding does not depend on parameter names, so the interface does not need to change for this. I do not plan to add local variables or cache `tag.toString()` in a string before the chains. That would tidy the repeated calls, but it changes the shape of every condition and goes beyond a rename. A switch on the tag string is also out of scope for the same reason. Each `obj.toString().equals(X)` becomes `tag.toString().equals(X)` and nothing else in the expressions moves.

Since this is a rename, the main risk is a missed usage, which would fail to compile rather than misbehave. The `onResponse` body is long, with nested branches for `GETUSERINFO`, `LOGINREQUEST`, `GETTOKENREQUEST` and `GETKAR`. I will check that every reference inside it is updated, and that the name `tag` does not shadow a field or local in the enclosing activity that the body means to use. If the activity has a field with that name, the parameter would hide it inside these methods. That needs a quick look before I settle on the name.

Nothing else has to change. The request constants, `showResult`, `showMessage`, `login()` and the popup utility calls stay exactly as they are. The comments stay valid because they talk about requests and steps, not the parameter name. Other screens probably implement the same callback with the same generic name. Aligning them would be a reasonable follow-up, but this task is limited to this activity.

For verification, the code compiling is the first check. Beyond that, behaviour should be identical across the flow. Registering shows the registering dialog, and a `uc_0000` response leads to login. The account check moves on to sending a code only on its special return code and otherwise shows the server message. A network error during login, token or KAR still lands on `showResult` with the registration-succeeded text. A null body still does nothing but close the dialog. Any existing tests or a manual run through registration should pass unchanged; no new test is needed for a rename.